When the splash ad reports back very early, for example an immediate load or failure, the splash screen does not find its host activity, and that callback cannot hand over to the main screen. Early ad callbacks should reach the activity and the launch should still finish on home.

In `SplashFragment`, `onViewCreated` calls `initFirstLaunch` and then `loadSplashAd`. `mainActivity` is only assigned later, in `onActivityCreated`, and the comment there says this is deliberate, so that early ad callbacks find it null. That is the cause: any ad callback that fires between `loadSplashAd` and `onActivityCreated` sees a null `mainActivity`. Such a callback probably either does nothing or cannot end the splash, so the hand-off to the main view depends on timing. The fix is to assign `mainActivity` from `getActivity()` in `onViewCreated`, before `loadSplashAd`. By then the fragment is attached, so the cast works the same as before.

I could instead add null checks in every ad callback, or move `loadSplashAd` into `onActivityCreated`. Null checks only hide the lost callback. Moving the load delays the ad and keeps the ordering fragile. `checkPrivacyAgreement` stays in `onActivityCreated`. I still need to check whether `initFirstLaunch` touches `mainActivity`, because it still runs before the assignment. A launch test should let the splash finish and assert that `fm_splash` is gone, `fm_main` is shown, and the web view loaded the home URL. It should also cover the case where the ad result arrives while the activity is still being set up.